The engine keeps its own internal server-address type that mirrors the public NRtcServerAddresses field for field, so callers copy one into the other before creating an engine. The engine factory also imports AudioSettings and DeviceUtils from packages that are moving. We want the engine to accept the public address type directly and to use the relocated settings and device helpers, so the code builds and the duplication goes away.

The IRtcEngine.create overloads take a RtcServerAddresses from the rawapi package and pass it down to RtcEngineImpl. Callers such as NRtcImpl.resolveServerAddresses and AVChatManagerImpl build one by hand, copying channelServer, compatServer, functionServer and netDetectServer from an NRtcServerAddresses. RtcPrivatizationConfig.getServerAddress also returns the internal type. So there are two types carrying the same fields, with a copy step between them. I'll switch every create signature to NRtcServerAddresses from the sdk package, and change RtcPrivatizationConfig, NRtcImpl and AVChatManagerImpl to match. I'm not widening the overloads to accept both types, because that would keep the duplicate class alive.

The imports for AudioSettings and DeviceUtils also have to point at com.netease.nrtc.settings and com.netease.nrtc.base.device. AudioSettings is becoming a JSON-backed compatibility store, and DeviceUtils already lives in base.device elsewhere. RtcEngineImpl's constructor probably needs the same parameter type change, and I still need to check that file. The copying in NRtcImpl can stay for now, since it still gives the engine a separate instance. A test should create an engine with a populated NRtcServerAddresses and check that channelServer and the other fields reach the engine. It should also pass null addresses, so that NRtcImpl's privatization fallback still works.